When the user taps Big Files on the home screen, the analytics event is recorded under the storage-permission label instead of a big-files label. That makes big-files clicks impossible to tell apart from permission events in the reports. The big-files click should be logged in the storage category, click action, with its own big-files label, and a test should guard it.

In MainActivity's big-files click path, the code sometimes logs a CATEGORY_PERMISSION event when the permission prompt is active. After that it always calls EventLogger.logEvent with CATEGORY_STORAGE, ACTION_CLICK and LABEL_STORAGE_PERMISSION. The label looks like a copy of the permission event's label, so the click gets counted as a permission event in the storage category. The fix is to pass EventLogger.BIG_FILES as the label. The permission-category event just above it stays as it is, because that one really is about the permission. I probably shouldn't invent a new logging method or restructure the flow. The existing three-argument logEvent already fits, and only the label is wrong.

To pin this down, MainActivityTest gets a test that clicks R.id.main_big_files and then reads Robolectric's ShadowLog entries for the "EventLogger" tag. It expects a message of the form "category_storage/action_click/" followed by EventLogger.BIG_FILES. The test assumes EventLogger writes its events to the Android log under that tag and in that slash-joined format. I still need to confirm that against EventLogger itself. Building the expected string from the BIG_FILES constant keeps the test from breaking if the label text changes. Collecting every message and checking with contains means any permission event logged first doesn't matter. The assertion message prints the full list of logged events, so a failure shows what was logged instead.